While a song from a long list is playing, tapping a row in a shorter list, such as Recent after playing row 4 of Latest, does not reliably play only the tapped song. When the new, shorter queue shrinks the pager under the current page, the pager selects another page by itself. That selection is treated like a swipe and sends a second play, so the wrong song can end up playing. A tap should play exactly the tapped row, and a later real swipe should still play the page swiped to.

The page change listener's onPageSelected plays the selected page whenever the player panel is not open, something is playing, and the position differs from AppState.playPosition. It cannot tell a user's swipe from a selection the ViewPager makes itself. When the tapped list becomes the queue, the page holder's notifyDataSetChanged copies AppState.queue and calls the super method. If the current page (4 here) lies past the new end, the pager moves to another page and fires onPageSelected. That overwrites playPosition and sends ACTION_PLAY, so two starts reach the service instead of one.

The listener should ignore selections made during that rebuild. I'll have the page holder raise a `rebuilding` flag around super.notifyDataSetChanged() and have onPageSelected skip playing while it is set. That is narrower than clamping or comparing queues: it blocks only the pager's own selections and leaves real swipes alone. I also want the swipe path to work once the tapped queue plays. The service should set BaseActivity.playerOpen to false when it starts playing, with a note that the panel's queue is now the one playing. Otherwise, if the flag is still set, onPageSelected probably keeps refusing swipes.

The test needs to count starts, so serve() should return how many intents it handed to the service. The scenario: play Latest, tap rows 1 and 4, and check the pager is on 4. Then switch to Recent and tap its row 1. Assert exactly one start, playPosition 1, and a mini title that matches the tapped row's name. Finally, setCurrentItem(2) should give one start, playPosition 2, and PlayerService still playing.